The fragment for adding activities by day starts the activity search screen with bare numeric request codes (6000 for warmup, 6001 for workout, 6002 for cooldown). It then matches those same literals again when the results come back. A comment has to explain what each number means, and nothing ties these values to the codes the plan-building activity uses for the same flows. The request codes should instead be shared, named values. That way the two screens cannot drift apart and a reader can see which section a result belongs to. Behaviour should stay exactly as it is today.

Right now the fragment launches the activity search screen three times with startActivityForResult: once from the warmup card with 6000, once from the workout card with 6001, and once from the cooldown flow with 6002. onActivityResult then switches on those same three literals. Each branch reads the "addedActivityList" parcelable extra and either replaces an existing entry or appends, then refreshes the matching list (showWarmupActivities, showWorkoutActivities and so on). The only documentation of the mapping is a comment next to the cooldown launch.

The problem is magic numbers duplicated between the launch sites and the result handler. MakeYourActivityPlanActivity already exposes WARM_UP_ACTIVITY_REQUEST_CODE, WORKOUT_ACTIVITY_REQUEST_CODE and COOL_DOWN_ACTIVITY_REQUEST_CODE for these same flows. I'll reference those companion constants directly rather than declaring a second set of private constants in the fragment. A second set would just reintroduce the drift risk. I'm assuming the constants hold 6000, 6001 and 6002 in the same order. I still need to confirm that in the activity before relying on it, because any mismatch would silently send results to the wrong section or drop them.

Using the constants as `when` branch conditions works as long as they are `const val` or at least stable values. Kotlin allows non-constant expressions in `when` branches, so it compiles either way, but they must be distinct from each other. I should also check that the host activity's own onActivityResult doesn't consume these codes first. Since the values are unchanged, that routing is no different from today. The comment near the cooldown launch still mentions 6000, 6001 and 6002. It remains accurate if the values match, though it could later be trimmed. No other file needs to change.

For testing, I want to pin down that each card launches the search screen with the code for its own section. Returning RESULT_OK with an "addedActivityList" under each code should update only the matching list: warmup, workout or cooldown. A result with a non-OK result code should leave all lists untouched, as it does now.